Two checks in the VideoAlbumActivity tests are weaker than they look. The empty-state test clicks the empty view without first confirming it is shown. The home-menu test checks only that MainActivity is launched, not that the album screen closes. Both tests should verify the behaviour users actually see.

In the empty-album test, after setupActivity with MyApplication.isFromGallery set to true, the test checks that rvVideoAlbum is GONE. It then calls performClick on list_empty straight away. A click in a Robolectric test fires even on a view that is hidden. So the test would still pass if the empty placeholder never became visible, which is the actual user-facing state it claims to cover. I want to hold the view in a local variable, assert it is VISIBLE, and then click it. The existing checks stay as they are: the click clears isFromGallery and starts ImageSelectionActivity.

In the home-menu case with the fromVideo intent, the test clicks android.R.id.home and checks only that the started activity is MainActivity. If the activity launched MainActivity but stayed on the back stack, the test would still pass. I want to assert activity.isFinishing() right after the menu click. That pins down that the album screen closes as well as navigating. Only the test file changes.